The gift dialog misbehaves in three ways. The "open membership" prompt never shows, because nothing ever builds the dialog it relies on. The confirmation alert reuses the title, button text and action from the first time it appeared, so later prompts show stale wording and act on the wrong code. The same stale-alert problem exists in the shared fragment base class. If the gift dialog is closed while a backpack load or gift send request is still pending, the late reply tries to use a missing activity and can crash. All four should behave correctly.

Right now `ShowDiaLoggz` returns early whenever `dialoggz` is null. No code ever assigns it, so the membership prompt is never shown. The fix is to build it once where the view is set up, next to the tab data. There it is created with `LDialog.newInstance(getActivity(), R.layout.gzdialog)` and configured with a 0.5 mask, centred gravity and full width ratio. I keep the null guard in `ShowDiaLoggz` and just update its comment. Building the dialog lazily inside `ShowDiaLoggz` would also work, but building it in `initView` keeps the setup in one place and follows how the view is already initialised.

`toReal` builds `alertDialog` only on the first call, so the title, button text and `ko` captured by the click listener stay frozen. I now rebuild the dialog whenever it is null or not showing. If it is currently visible, I leave it alone rather than stacking a second alert. Updating the existing dialog's message and listener is another option, but AlertDialog's builder-set button handlers are awkward to swap, and rebuilding is simpler. `BaseFragment.toReal` has the same single-build pattern with `realAlertDialog` and `ret`, so it gets the same condition.

The `getBackGift` and `SendGift` callbacks can arrive after the fragment is detached. They then build pages and show prompts through `getActivity()`, which is probably null at that point. An `isAdded()` check at the top of each `onSuccess` drops the late reply. I should check whether their error callbacks touch the UI too. Tests should cover three things. Calling `toReal` twice with different arguments must show the second set, and its button must act on the second code. A call while an alert is visible must not replace it. A response delivered after dismissal must not crash.